When the dock bar sits above the bottom of the drag layer, the launcher tries to force a relayout by toggling the status bar. It ends with the status bar in the opposite of the user's "hide status bar" setting. The status bar should end up matching the user's setting.

Right now, when location[1] plus the dockbarContainer height is less than the dragLayer height, the code reads showstatus as the inverse of isStatusBarHidden. It first sets the status bar visible to showstatus, which is already the user's choice. Then, 700 ms later, it sets it to !showstatus1. The comment even says so: the final state is the opposite of the setting. So someone who hides the status bar sees it come back, and the reverse. The double toggle is only there to force the window to lay out again, so the order just needs to be swapped. I first apply the opposite state, then restore the user's value in the delayed Runnable.

I keep the same two-step toggle and the 700 ms delay rather than inventing some other relayout trigger, because the toggle itself works. Only the final state is wrong. I also reword the comment so it describes the new order. A test should check that, after the delay, the status bar visibility equals !isStatusBarHidden() for both values of the setting.